The main settings activity is very hard to read and maintain. Its calls into ShowcaseView, the support action bar, DrawerLayout, AlertDialog.Builder, ActionBarDrawerToggle and Firebase use single-letter method names such as a(), b(), d(), f() and g(). These do not match the documented interfaces of those libraries, and the same letter means different things in different places. The theme image arrays are also reached through a class whose name no longer fits. All of these calls should use the libraries' real public method names, with the activity behaving exactly as it does now.

Right now the activity drives every library through single-letter calls. Where the letters are the same, I can only tell the meaning from the arguments and the position in a chain. In the ShowcaseView builder chains, a(title) sets the title, b(message) sets the text, a bare b() makes the view hide on an outside touch, and the closing a() builds it. On the built view, b() hides it, d() hides its button, and a(listener) replaces the button's click. getPoint() calls f().b() to hide the support action bar before reading the floating button's position. On the drawer, g tests whether it is open and f closes it. On the dialog builder, b(String) sets the message, a("Ok", listener) adds the positive button, and b() creates the dialog. onCreate calls FirebaseDatabase.a(), then a("Trial"), then a("100"). After the drawer setup it calls toggle.a().

The problem is that none of this reads as the published APIs, and it probably does not line up with them either. Keeping it means every future edit needs guesswork about which overload a letter refers to. So I am mapping each call to its documented name: setContentTitle, setContentText, hideOnTouchOutside, build, hide, hideButton, overrideButtonClick, getSupportActionBar().hide(), isDrawerOpen, closeDrawer, setMessage, setPositiveButton, create, getInstance, getReference, setValue and syncState. I could wrap these in local helper methods, but that only adds another layer of indirection over names the libraries already provide. Calling the real methods directly is simpler.

The main risk is mixing up overloads, because the letter alone tells me nothing. b(message) and a bare b() in the same chain are two different calls. showcaseView.b() means hide, while builder1.b() means create. I am going call by call, using the argument types and the receiver, rather than doing a blind rename of letters. The drawer is the same: the test in onBackPressed has to become isDrawerOpen, and only the body becomes closeDrawer. The hide() inside the try/catch in the click handler stays wrapped, because showcaseView can still be null when no tutorial has been built.

Alongside this, the theme images move to a class named ThemeResources, which replaces KeyboardThemes. I am updating every reference to themeImages and keyboardBorderImages in the key-border handling, in the switch listener and in the loop that fills themeViews. I am also updating the two comments, which state that the value must stay within 0..11 and that the arrays need at least 12 entries. Other users of the old class, probably including the input method service, still need a look. The analytics wrapper is also getting proper names, FirebaseAnalytics with getInstance and logEvent, so any callers of its old letters elsewhere need checking too.

Behaviour should not change. Every call keeps its arguments and order: the title and text passed into the tutorials, the "Trial" reference and "100" value, and the "Ok" button with its empty handler. The control flow around them also stays as it is: the showcase/target branching, the permission request followed by hiding the tutorial, and closeDrawer in the navigation handler before it returns true.

A test should pin down a few things. A simple tutorial shows the given title and text and goes away on an outside touch. The permission tutorial hides its button only when target is true, and its button click requests the record-audio permission and then hides the tutorial. Pressing back closes an open drawer, and otherwise falls through to the default back behaviour. The privacy dialog shows its message with an Ok button. Each of the twelve theme views loads the drawable at its own index, and the border image for both switch states loads the drawable at the saved theme index, from the renamed class.